The camera-permission helper is only tested through its request-and-callback path. Nothing confirms that the plain "do we already have the camera permission?" check matches the real grant state. Font loading from assets is also untested when the named font does not exist. That lookup should quietly return no typeface rather than crash a screen. Both behaviours need covering as the surrounding code is reworked.

Right now the helper test builds an activity and a handler. It calls `PermissionsUtil.getInstance().requestCameraPermission` and counts grants: zero before the permission is granted and one after. It also checks that `Manifest.permission.CAMERA` was the permission requested. What it never does is ask the static `PermissionsUtil.checkCameraPermission(activity)` directly. Callers such as the scanner probably rely on that check to decide whether to prompt or to go ahead. I'll put an `assertFalse` before the first request and an `assertTrue` after `grantPermissions` and the second request. That pins the check to the same state the request path observes, so the two can't drift apart.

For typefaces, `AssetTypefaceLoader.getTypefaceWithName` takes a context and a font name. The case I care about is a name with no matching asset. It should come back null so that views fall back to the default font instead of throwing. I still need to look at how the loader builds the typeface and whether it caches results. Asset-based creation may throw on a missing file, so the loader might have to catch that. If it caches, a failed lookup shouldn't leave anything bad behind. The test uses the application context with "Missing" and asserts null. Other tests cover the scanner recreate and late-reply handling.